When the area list from the address service contains a province without cities (for example 台湾 with a null child list), the region picker on the add-address screen breaks. Provinces listed after it cannot be picked correctly. Every province that has cities should remain selectable and fill in the right city and district.

Right now the response callback adds the whole `list` to `options1Items` up front. Then, for each province, it builds that province's city list and district lists. When a province's `getChildSon()` is null, `addAll` throws. The surrounding catch swallows the exception, but `options1Items` already holds every province, while `options2Items` and `options3Items` stop at the bad entry. The picker relies on index i meaning the same province in all three lists. So after the null entry the wheels either lack data or show the wrong cities.

I'd rather skip such a province outright than insert an empty city list for it. A province with nothing under it can't complete an address anyway. Adding to `options1Items` inside the loop, after the null check, keeps the three lists in step by construction. A null district list under a city probably still needs a look, but this data doesn't show that case. The test should feed one province with cities, then a null-child province, then a second good one. It should pick the last province by name and check that the address text reads "河北 石家庄市 长安区".